A settings store can only be owned by a project, so other parts of the application cannot hold one as its owner. Also, the global settings files use generic "sets-" and "index-" names that are hard to tell apart from other settings files. Any object should be able to own a store, and global files should be clearly named.

Right now `SettingsStore` keeps its `owner` as a `Project`, and `setOwner` only accepts a `Project`. That ties every store to a project, even when the thing using it is a window or another non-project object. The cleanest fix is to widen the field and setter to `Object` rather than add a second owner field or a wrapper type. Any place in the class that reads `owner` and relies on `Project` methods will then need an `instanceof` check and a cast, so I have to go through those uses, and callers that pass a project keep working unchanged.

For the files, `globalFiles[t]` and `globalBackups[t]` are built under the global data directory with the "sets-" and "index-" prefixes. Right after, the same code computes the user-directory paths, which probably use similar names. I'll prefix the global ones with "global-" so the two sets can't be mixed up. An existing global file saved under the old name will no longer be found after this, so I should check whether it needs migrating. A test should check that the global paths carry the new prefixes, that the null data-directory branch still gives nulls, and that a non-project owner can be set.